Two animation helpers in AnimateUtils misbehave. expand() often measures the wrong target height, so an expanding view stops short or overshoots, and this shows most with wrapping text. moveToViewLocationFromTop() slides the view downward and away from where it rests, the same as the bottom-exit animation, when it should drop in from one view height above and settle in place. Both should animate correctly.

expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, which decodes to a mode with every bit set and a huge size, and WRAP_CONTENT is -2. getMeasuredHeight therefore returns a value unrelated to the width the view will really have. Content that wraps, like multi-line text, then measures at a wrong height. I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from getParent() cast to View. The height is UNSPECIFIED with size 0, so the view reports its natural height. One edge case: the parent must already be laid out, because a width of 0 would still give a bad measurement. The parent also has to be a View. I assume callers meet both conditions, but that probably needs a check.

moveToViewLocationFromTop() currently goes from Y delta 0 to 1.0 of its own height, which copies the bottom-exit motion. I'll change it to go from -1.0 to 0, with X unchanged, and correct the comment to match. The 500ms duration stays. A test should confirm that the measured height equals the laid-out height for a multi-line child, and that the translation starts at minus the view's height and ends at zero.